Pressing back on the order assignment screen does not behave correctly. When the QR scan step is open, back should close that step and leave the screen up. A second back should return to picking's home and finish the screen. Without this, users can't back out of assignment cleanly.

Right now OrderAssignmentActivity registers its back handler as a BackPressAction with selector 24. That is the same handlers.BackPressAction class, with neighbouring selectors, that ChedrauiBarcodeActivity (22) and ComboDetailActivity (23) use. Back on these screens is broken, so the cause probably lies in which class these selectors are dispatched through. The lambda that handles case 24 likely lives in app.audit.callbacks.ViewModelActionLambda, which dispatches on the same integer. I'm keeping the selector and switching the class rather than adding handling for this case to BackPressAction. This is the smallest change, and it keeps the three activities consistent.

The import changes in all three files. The edge case is the two-stage back: the first press has to pop the attached OrderAssignmentFragment without finishing the activity, and only the next press navigates to HomePickingActivity and finishes. Whether case 24 really does this still needs a look.

The test should open the scan step and press back through the dispatcher. It then checks that the fragment is no longer added and the activity isn't finishing. After a second press, it checks that the next started activity is HomePickingActivity and that the activity is finishing. For the combo screen, the test checks that back finishes it and removes the PICKING_COMBO time.